The interstitial ad code, and the test that covers it, calls the ads library through unclear single-letter names such as `a()` and `b()`. This makes it hard to tell what is being checked or called. The calls should read with the library's real, descriptive method names, and the behaviour should stay the same.

The test `aCardShowsTheInterstitialAndTheNextLoadsAfterItCloses` starts the activity and checks `interstitialAd.a()` three times. It expects the ad to be ready at first, not ready right after tapping `card2`, and ready again once the main looper idles. In the helper, `a()` is used as the "is it loaded" check and `b()` as the call that shows the ad. A reader cannot tell that from the code. The meaning of each call has to be inferred from context, which is why the test is hard to follow.

I am switching the helper's static field to the library's `InterstitialAd` type. The load path, the show path and the listener that reloads the ad after it closes will use the descriptive names. The test then has to follow, so each assertion becomes `isLoaded()` while keeping its expected truth values and its order. Whatever fakes or shadows the test relies on also has to answer to the new names. That still needs checking so that loading, closing and reloading behave as they did before.